Three problems show up in the student schedule read and delete code. When grade or active-status filtering is on, the first `readStudentSchedules` overload still returns schedule rows for students who have no matching student record, so inactive or out-of-grade students leak into the results. In the date-ranged overload, the generated WHERE clause can start with a bare "and" when no earlier filter applies, which breaks the query. Deleting schedules by section and semester fails when semesters are passed as a plain comma list rather than quoted values. All three should produce correct SQL and correctly filtered results.

In the first `readStudentSchedules` overload, grade or active filtering joins stu0001 with a left outer join. The effective-date and leave-date conditions sit inside that join's ON clause. With an outer join, a schedule row whose student does not meet those conditions still comes back, just with null student columns, so the filter removes nothing. The intent is clearly to keep only students who qualify, so the join should be an inner join. Adding "stsidno is not null" to the WHERE clause would also work, but an inner join says what is meant and keeps the existing placement of the conditions and parameters. The bound `?` parameters stay in the same order, so the parameter vector does not need to change.

In the overload that takes `fromDate`/`toDate`, filters are built up in `filtersS`, and the code adds " where " only if `filtersS` is non-empty. The subselect on stu0001 and the overlap check for change dates both start with "and ". If either one is the first filter added, the result reads "where and …", which is invalid SQL. I will add the "and " only when `filtersS` is not empty. That matches how the final assembly already checks `filtersS.equals("")`. Earlier filters in the method probably use the same leading-"and" pattern. They are worth a look, but I will change only these two, since they can realistically come first. The closing parenthesis and the extra conditions appended inside the subselect still begin with " and " after the opening select, and that is correct.

In `deleteStudentSchedulesBySectSem`, `semestersS` goes into an IN list exactly as received. Callers that pass unquoted values like 1,2 against a character `scgrdprd` column get a type error or wrong matches. The read paths already handle this for grade lists: when the value has no quote, they run it through `StringUtil.formatCSV`. I will do the same here. A value that already has quotes passes through unchanged so callers that quote their own values are not double-quoted. I am calling the single-argument `formatCSV` form, so I need to confirm that overload exists and quotes its elements as the grade-list call does with `false`.

Edge cases: a semester string containing an embedded apostrophe would be treated as already quoted. This is an existing convention and acceptable for these codes. With empty filters and no date range, no WHERE clause is emitted, as before.

Tests should cover:
- Grade or active filtering in the first overload excludes schedule rows for students with no qualifying stu0001 row.
- The date-ranged overload produces valid SQL when only the grade filter, or only the date overlap, is active.
- Deletes with both quoted and unquoted semester lists remove the expected rows.